The asInterface factory on the BankService stub is hard to read. Its parameter carries a Hungarian-style "p" prefix, it repeats a null check that instanceof already covers, and it spells out the proxy's fully qualified nested name. Tidy it up while keeping behaviour identical.

Today asInterface takes an IBinder named pBinder. It returns null when that is null. Otherwise it asks queryLocalInterface for the descriptor "cn.gov.pbc.tsm.client.mobile.android.bank.service.IServiceForBank" and returns the local object if it is a BankService, else a new BankService.BankServiceStub.BankServiceProxy. The condition tests localInterface != null before instanceof. That check adds nothing, because instanceof is already false for null. The proxy is reached through a long qualified path even though the method lives inside BankServiceStub, where BankServiceProxy resolves by its simple name. I probably should confirm that nothing else in scope shadows that name.

I rename the parameter to binder, drop the redundant null test, and use the short proxy name. The descriptor string stays as it is, since the comment says it must match the service's. A test should check three things: null in gives null out, a binder whose queryLocalInterface returns a BankService gets that same object back, and any other binder gets a BankServiceProxy.